The notification-building code in the custom messaging service calls NotificationCompat.Builder through short, unclear method names like a, b, c and d. That makes it unreadable and probably uncompilable against the real support library. The builder calls should use the library's real method names, so the notification keeps working and can be maintained.

In the fallback branch of the custom messaging service, the code builds a notification with NotificationCompat.Builder on CHANNEL_ID, then posts it through NotificationManager under requestCode. Every builder call uses a one-letter name: a for the timestamp, the icon, the title, the content intent and auto-cancel; d for the ticker; c for the subtitle; b for both the content text and the final build. You can't tell which call does what without reasoning from the argument types. These names probably don't resolve against the published support library either. I'm replacing each one with the real method: setWhen, setSmallIcon, setTicker, setContentTitle, setSubText, setContentText, setContentIntent, setAutoCancel and build. I'm mapping each from its argument and its position in the call chain.

The overloaded b is the easy one to get wrong. The call with textMessage becomes setContentText, and the no-argument call at the end becomes build. The subtitle stays optional, behind the existing TextUtils.isEmpty check. The PendingIntent arguments stay as they are. The same cleanup is going on elsewhere, for example FirebaseInstanceId.getInstance().getToken(), RequestQueue.add, and R.* resource ids. So the project should compile as a whole. A test should confirm that the posted notification carries the title, the text, the subtext when one is given, and auto-cancel.